The exam-example tabs (CET-4, CET-6, gaokao, kaoyan) in the English dictionary screen come up empty or stop compiling, because the sentence list on the exam entry model is now named differently. The tabs need to show the example sentences again.

Today, for the selected currentTabIndex from 0 to 3, the fragment takes the first entry of cetFour, cetSix, gaokao or kaoyan from data!!.message and adds that entry's sentence list to beans. It reads a lowercase `sentence` property. The exam entry bean is being changed so the list is exposed as `Sentence`, probably to match the field name in the server's JSON so it deserializes without an explicit name mapping. Once that happens, the lowercase access no longer resolves.

I could keep a lowercase property and add a serialized-name annotation in the bean instead. But the model is changing in its own file, so the simplest fix here is to use the new name in all four branches. Everything else stays the same: the get(0), the null check before addAll, and an index outside 0..3 still leaves the list empty. get(0) on an empty exam list would still throw, which I'm not touching here. I still need to check other users of the bean. A test should parse a sample response and confirm each tab fills beans with that exam's sentences.